In the prototype room list, a recycled row can show the wrong picture. A row whose room has no sample image keeps the previous room's picture, and a Glide load still pending for the earlier room can land after the row is rebound. Tapping a row while the list is updating can also crash, because the click handler indexes the list with an invalid position. Rooms without an image should show the app logo, and such taps should do nothing.

Today the click listener is set once in onCreateViewHolder. At tap time it calls mList.get(holder.getAdapterPosition()). RecyclerView returns NO_POSITION (-1) while an adapter change is pending, so a tap in that window would call get(-1) and probably throw. I'll check for NO_POSITION and skip the callback. That fits the existing comment that position is read at tap time; I am not switching to a position captured at bind.

In onBindViewHolder, the prototype image branch only runs when getSampleImage() is non-null, and there is no else. A recycled holder therefore keeps whatever prototypeIv last showed. A Glide request started for the previous room may also still be in flight and finish later. Setting a placeholder alone isn't enough, because a late request could overwrite it. So I'll call Glide.with(mContext).clear() on the view first, then set R.mipmap.login_logo_icon. The designer avatar branch already falls back to the logo, but it has the same pending-load race, so it gets the clear call too.

Other adapters have the same patterns: the collect, topic and answer lists use Glide and either a click-time position or null-image branches. They should get the same treatment so the app behaves consistently. A test should bind a holder with an image and then rebind it with a null image, and check that the logo shows and is not replaced. It should also confirm that a click while the position is NO_POSITION does not call the listener.